Crossposts should show the original post inside the card, built from the original row that the backend now returns. The post card currently reads a separate embed flag and an embedded-post object. Those can fall out of step with the crosspost data the model now carries, so the embed can show wrongly or go missing.

In PostComponentsKt the post card reads post.hasEmbed to decide whether to draw the nested preview, and it takes the preview data from post.embed, which is an EmbeddedPost. The new mapping layer builds Post from PostRow, and it fills an `original` field from OriginalRow.toOriginal(), which yields a CrosspostOriginal. So the card should depend on that field. I am dropping the separate boolean rather than keeping it in sync, because a flag that mirrors a nullable field can drift. `post.original != null` is the single source of truth, so the card shows an embed exactly when an original exists.

The nested block still takes the embed's click object and rebuilds it only when `(dirty & 0x70) == 32`. Whatever draws the embed now receives a CrosspostOriginal. That means its callee's parameter type and the fields it reads probably need updating as well. Any other use of EmbeddedPost or hasEmbed across the project still needs a look. A test should pin down that a post with a null original draws no embed, and that one with an original draws its title and opens it on click.